The bus-locations background task calls the HTTP client through short, unclear names (a class called g0 and chained calls like .a(...).j().j().m()). Nobody can tell what the request does. It should read as a plain build-the-request, run-it, read-the-body sequence, matching how the other network tasks read.

Right now the task builds the request URI by appending routeName verbatim to the bus_tracker_uri string. It then builds a request object through g0.a().b(uri).a(), runs it with getClient().a(request).j(), reads the body with .j().m(), and hands the string to Gson for BusLocations. Failures (IllegalStateException, JsonParseException, IOException) return null. The behaviour is probably fine. The problem is that the names say nothing. I'm expressing the same steps through OkHttp's own API: a Request built with Request.Builder().url(...).build(), then newCall(request).execute().body().string(). I'm choosing that over wrapping the terse calls in helper methods, because the other network classes (the alert repository, the alert registrar, the train view loader) are being moved onto the same readable OkHttp and RxJava names. One vocabulary beats a local shim.

The URI building, the Gson parse and the catch clause stay exactly as they are, so null-on-failure is kept. Whatever the SslClientProvider client returns still needs a look, to confirm it is an OkHttp client that exposes newCall. A test should serve a known JSON payload and check that the request URL ends with the route name. It should also check that the parsed BusLocations matches the payload, and that a malformed body or an IO failure still yields null.